The public screen-size fields in AppConstants are misspelled as screenWith and screenHeigth. That makes them hard to find by search and easy to mistype. The frames adapter also names its activity field mMainActivityNew, which is misleading. Give these clear, correctly spelled names without changing any behaviour.

AppConstants holds two static ints, screenWith and screenHeigth. They stay 0 until initData fills them from the default display's deprecated getWidth and getHeight. The names are simple typos, and because the fields are public statics, every reader repeats the misspelling. I'll rename them to screenWidth and screenHeight, and fix the initData comment that names them. I'm keeping them as plain fields rather than wrapping them in getters, since this is a rename only. The deprecated Display calls and the zero-until-initialised behaviour stay as they are.

Renaming public fields breaks every caller at compile time. FramesAdapter reads both fields when it sizes Picasso thumbnails through getPercent, so it has to change too. While I'm in there, its mMainActivityNew field, which is set from the constructor's mActivity parameter, gets renamed to mActivity. I still need to search the project for any other readers of the old names. A clean compile is the main check. A test could confirm that initData sets the renamed fields.